In `RoutingViewModel.correctSearchResults`, the code reading the GraphHopper response uses casts that do nothing, because the values already have the needed types. The result is compiler warnings and one import used only by those casts. I want them gone so the build output stays clean, with no change to how search results are corrected.

`correctSearchResults` takes the first entry of `graphHopperResponse.paths` and casts it to `GraphHopperPath`. It then reads `snapped_waypoints` and casts each `coordinates.get(waypointIndex)` to `List<Double?>`. The rest of the method compiles against these values as they are, so `paths` probably already holds `GraphHopperPath` and `coordinates` probably already yields `List<Double?>`, which would make both casts redundant. The second cast also targets a generic type, which usually raises an unchecked-cast warning. I'll confirm the declared types in the response classes before dropping the casts. If they match, removing the casts changes no behaviour.

I'm removing the casts rather than suppressing the warnings, because the casts guard nothing. The explicit `List<Double?>` on `waypointsResponseItem` stays, and it still type-checks. Once the first cast is gone, the `GraphHopperPath` import in this file looks unused, so it goes too, provided nothing else here refers to it. The waypoint-pairing logic is untouched, so existing tests of `correctSearchResults` should pass unchanged. A test with a merged duplicate waypoint and a zero-coordinate result would pin down that behaviour.